When the holiday calendar gets an empty holiday list for a month, it keeps showing the festivities it had before, so markers left over from earlier data stay on the page. An empty result should clear the festivities for the current page.

Right now addSchemeCalendar in HolidayActivity only acts when holidays.size() > 0. In that case it builds a list of Festivity objects and passes it to calendarAdapter.setFestivities along with the current page index from binding.viewPager.getCurrentItem(). When the list is empty, nothing happens, and the code comment says this on purpose. As a result, stale festivity markers stay visible whenever a month turns out to have no holidays, which is wrong once the data changes or the presenter reports an empty month.

My fix is an else branch that calls setFestivities with an empty ArrayList for the same current page. That reuses the adapter's existing entry point, so I don't need a separate clear method. Because the update is scoped to the page index, other pages are probably unaffected, though I still need to check how setFestivities stores data per month. I'll also update the comment. A test should check that an empty list leaves the current page with no festivities, and that a non-empty list still fills them in.